When publishing a job, the address the user types in the address field is ignored. The saved job carries the company's stored address instead. The submitted job should use the address the user entered, so that postings show the real workplace location.

In PublishJobInfoActivity, the JSON sent to job_saveJobProvide.action fills companyAddr from companyBean.getAddr(). The address EditText, mAddress, is never read for that field. A user who edits the address therefore sees it silently dropped. I'll take the value from mAddress.getText().toString(), the same way phone is taken from its EditText. I won't keep the bean's address as a fallback when the field is empty, because that would bring back the same confusion. Whether an empty address should be blocked earlier is a question for the existing validation, and it probably still needs a look. I also need to check whether mAddress is pre-filled from the company. If it isn't, users would now have to type the address in.

In SeekJobTest, the flow currently types "朝阳路1号". That value may match the company's stored address, so the test can't tell the two sources apart. I'll change it to a distinct value, "建国路8号", and assert that the sent bean's companyAddr equals it. That pins down that the typed value wins over the bean's address.